The number-two wobble in the game code is hard to read. The class stores its diagonal shake offset in a field called `temp`, its offset table in `tempArray`, and the current step in `tempIndex`. None of these names says what the value is for, and the same vague `temp` naming turns up in other game classes that mean something different by it. The wobble fields should get descriptive names so that run() and draw() read plainly. The on-screen behaviour must not change.

Today `temp` holds a single offset that draw() adds to both x and y, which gives the diagonal shake. run() reads it from `tempArray[tempIndex]` only while `state == point`. `tempIndex` moves forward when `GameInfo.Allframeindex % 3 == 0` and wraps to 0 once it reaches the array length. draw() forces `temp` to 0 when `state == appear`, so the number sits still in that state. The problem is only naming: the class comments already call this the wobble, but the code says "temp".

I'll rename the three fields to `wobble`, `wobbleArray` and `wobbleIndex` and update every use in run() and draw(). That covers both draw calls, the IMG_RD8 backing and `img[id]`. I could have kept the fields and leaned on comments, but the comments already exist and the bare name still reads badly at the call sites. The fields are package-private, not public, so other classes in the same package could reference them. I still need to search the package for any use of `temp`, `tempArray` or `tempIndex` on NumberTwo before the rename compiles cleanly. This goes with similar renames elsewhere, such as Pao's sway fields and Effect's slide offset, so each class says what it means.

Nothing about behaviour changes. The table values, the 3-frame step, the wrap condition and the reset in the appear state all stay as they are. A test could pin the wrap by stepping `wobbleIndex` through the full table and checking it returns to 0. It could also check that draw() in the appear state uses an offset of 0.